On an order detail page, tapping an action that needs confirmation opens a prompt. Pressing OK runs the action, but the prompt stays open on screen. Confirming should run the action and close the prompt, as any standard confirmation does.

Right now WeShopOrderDetailPage builds the confirmation AlertDialog with a null positive listener. After show(), it replaces the positive button's own View click listener with an OrderDetailReturnClickListener. Replacing the listener that way bypasses AlertDialog's normal handling, and that handling is what dismisses the dialog after a button press. So the action runs but the dialog never closes. Dismissing by hand inside the listener would mean passing the dialog around. I'd rather pass a DialogInterface.OnClickListener to setPositiveButton, have it forward to the existing return listener with a null view, and let the framework dismiss the dialog. This probably depends on OrderDetailReturnClickListener not reading its view argument, which still needs a check. The negative button already goes through the builder, so it stays as it is.

In OrdersTest I keep a reference to the dialog before clicking OK. I then idle the main looper, because dismissal is posted rather than immediate. The test should assert both that confirmRequired is cleared and that the dialog is no longer showing.